Relocating an item to a free cell is written out inside GridTask: it looks up a free cell and copies each edge onto the item by hand. That logic belongs to the grid itself, so that other code placing items can reuse it and everyone behaves the same.

Today, for kind 0, GridTask returns if grid.isFree(item). Otherwise it calls grid.findFreeCell, returns when that gives null, and copies left, top, right and bottom from the Rect onto the item. The task is queued once per covered cell, so the first run moves the item and the later runs find it free. The grid already owns findFreeCell and isFree. Keeping the edge copying here means every other caller that places an item, probably the new widget-placement path in WidgetsFragment, would have to copy it.

I'm giving HomeScreenGrid a moveToFreeCell(GridItem) that does the lookup and the copy. It returns false, leaving the item untouched, when nothing fits. GridTask then reduces to one condition, and the Rect import goes away. I'm keeping the boolean instead of returning the Rect so callers can't forget to apply it. The behaviour has to stay the same: no database write and no refresh when there is no room. A test should check that a full page leaves the item's coordinates unchanged and that a second queued task is a no-op.